The approval screen's dependencies have names that describe the wrong things. The type holding absence approvals is called a remote source. The one holding timesheet approvals is called a local source. The settings source is named after absences. The object that stores which sections the user picked is called a submitter and held in a field named for an employee filter. The object that lists the enabled entry kinds is called a leave type mapper. Anyone reading the view model, the dependency wiring or the local data source is misled about what each piece does. I want names that say what each piece does, with behaviour left exactly as it is.

Right now `ApprovalViewModel` takes eight collaborators, and several of their type names do not match what they hold. The first constructor argument is already called `absenceApprovalRepository`, but its type is `ApprovalRemoteSource`. The second is `timesheetApprovalRepository`, typed `ApprovalLocalSource`. The settings repository is typed `AbsenceLocalSource`. The object behind `ItemsUpdater` is an `ApprovalSubmitter`, stored in a field called `employeeFilterUseCase`, and its method is `submitApprovals`. Yet what it does is hand a list of `EntryKind` to `AbsenceApprovalLocalDataSource` to be saved under the `selected_sections` key. `LeaveTypeMapper.leaveTypes()` builds the list of entry kinds the configuration enables. That list drives `canBulkApprove` and is the fallback in `SelectedSectionsLoader`.

The cause is plain naming drift, nothing behavioural. I am going to rename the types to match their roles: `AbsenceApprovalsSource`, `TimesheetApprovalsSource`, `ApprovalSettingsSource`, `SaveSelectedSectionsUseCase` with `saveSelectedSections`, and `EnabledEntryKinds` with `enabledEntryKinds()`. The view model field becomes `saveSelectedSectionsUseCase`. One alternative the code invites is adding comments beside the misleading names. Another is renaming only the constructor parameters, since some already say the right thing. Both leave the type names lying at every other use site, including the dependency factory and the data source. A real rename fixes them everywhere at once.

Several other places have to follow. In the dependency factory, branches 9, 10, 12, 13 and 20 construct these types. `ApprovalViewModel` in branch 11 resolves all its arguments through `scope.get()` by type, so the factory's registrations and the constructor signature must use the same new types or resolution fails at runtime. `AbsenceApprovalLocalDataSource` takes the entry-kind provider in its constructor and keeps it in a field called `preferences`, which is an especially confusing name next to a DataStore. I am renaming that field to `enabledEntryKinds`. `SelectedSectionsLoader` reads that field in two places, the no-stored-value path and the failure fallback, so both need updating. `ItemsUpdater` has to call the renamed field and method. Further files outside these probably reference the old names too, and I still need to search for them.

There are things I must not touch. The `selected_sections` preference key stays exactly as it is. Its comment warns that renaming it sends stored selections back to the defaults, and a pure naming cleanup should not reset anyone's choices. `canBulkApprove` keeps its current meaning. It is computed once at construction and is true only when more than one kind is enabled, and I only update its comment to talk about entry kinds instead of leave types. `InitCollector` stays the last thing launched in the constructor, so every field it reads is still assigned first. The method bodies of the renamed classes stay as they are, including the casts they perform on their injected collaborators.

Since nothing should change at runtime, the risk lies in the wiring and in any missed reference. Missed references in Kotlin or Java would fail to compile. A mismatch in the factory would only show up when the view model is first resolved.

Tests should pin down the following. Building the view model through the dependency graph succeeds. `canBulkApprove` is false with one enabled kind and true with two or more. `ItemsUpdater` passes the caller's list through unchanged, keeping order and duplicates. `SelectedSectionsLoader` returns the enabled entry kinds both when nothing is stored and when the stored JSON is malformed. A selection saved before this rename is still read back afterwards, which shows the key was left alone.